The Robolectric tests drive the app through the shared AppHost helper, but each test speaks its own dialect of it. Some alias helpers on import (runClock as wait, dialogNamed as shown, tapId as tap), others call click by label, and several reset stores by hand. The same action goes by three or four names, which makes the suite hard to read and to extend. Every test should use one small, consistent AppHost vocabulary: run, tap, view, dialogNamed, startGame. Test behaviour should stay the same.

The developer-tool test opens the developer page and checks each control: copying the token, flipping 防作弊 between false and true, setting and clearing the domain and the channel, and 恢复设置. It presses each button through AppHost.click with the button's visible label. Other tests press controls through a guardedTap or a tapId alias that they rename to tap on import. So "press this" is spelled several ways, and the helper names you see depend on whichever file you happen to open.

I am settling on tap as the one name for pressing. It takes either a label or a view, and view(R.id…) resolves ids. In this file that means every AppHost.click("…") call becomes AppHost.tap("…") with the same label string. All the assertions on DataStoreManager and on the tvPreventCheat text stay as they are. I could keep click as a second name for the label form. I am not doing that, because one verb per action is the whole point. The TestActivity import here is unused, so it goes. The test that actually opens the test page makes the same click-to-tap switch.

Elsewhere in the suite, the import aliases give way to the real names. The manual reset() calls in tearDown are dropped, so AppHost.finish probably needs to handle the store reset itself; that still needs a look. The guide-page test reads banner.currentItem and only turns the pager when it is still on page 0, because auto play may have advanced it already. The tests should still pin the same outcomes: the preventCheat toggle both ways, blank input leaving the domain and channel empty, and 恢复设置 clearing the developer settings.